Report push notifications show the wrong half of the day when a task is due in the noon hour: a due date sent as "20-12-2026 12:30:00" is shown as 12:30 AM instead of 12:30 PM. The server sends due dates in 24-hour form, so the notification should show the real due time.

In ReportNotification, formatDateTime parses the incoming due date with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern hh is the 12-hour field, and the string carries no AM/PM marker. An hour of 12 is therefore read as the start of the day. The output pattern "EEE, dd-MMM-yyyy, hh:mm a" then shows it as 12:30 AM. Other hours past noon probably come out right only because the lenient parser rolls them over. The due date really arrives in 24-hour form, so the fix is to parse it with HH. I don't want to change the input format or add an AM/PM guess. The display pattern stays as it is, and so does the rule that a failed parse leaves the text ending in "due date ". The method's doc comment needs to describe the 24-hour parsing.

The test should push a report assignment whose due date falls in the noon hour, since that is the case that goes wrong today. A single 12:30 case does that. It should read EXTRA_TEXT together with EXTRA_BIG_TEXT from the last shown notification, because the due-date text may be in either one. The expected text, "Sun, 20-Dec-2026, 12:30 PM", also checks the weekday, which gives a check that the date itself is read correctly.